The callable that writes a user record (insert, and update) is hard to read and maintain because its calls have unclear one-letter names, like `f`, `a`, `e`, `c`, `d` and `kotlin.k.a`. The sibling DAO callables are being moved to the standard Room and SQLite names. This class should read the same way, with its transaction and statement-handling behaviour left exactly as it is now.

Right now the insert branch begins a transaction on `RoomModule` and calls `f` on the `EntityInsertAdapter`. If that call returns, it marks the transaction successful, returns `kotlin.k.a`, and ends the transaction in `finally`. The update branch gets a statement from the update adapter with `a()`, binds the entity with `e`, runs it with `c()`, releases it with `d`, then marks success. On any throwable it releases the statement with `d` and rethrows, and `finally` ends the transaction without the success mark. All of this is correct, but the names hide it. I plan a pure rename to the framework vocabulary: `insert`, `acquire`, `bind`, `executeUpdateDelete`, `release`, `SupportSQLiteStatement` and `kotlin.Unit.INSTANCE`. I am not restructuring the code into a helper, because the point is readability and matching the sibling callables, not changing behaviour.

The control flow must stay identical. The success mark is set only after execution returns. In the update path, release happens before rethrow and before `endTransaction()`. The sibling statement callables release after `endTransaction()`, but I am keeping this class's order. The adapter types probably need to expose these method names, which still needs a check. The inline comment that refers to `d(stmt)` should probably be reworded. Tests should pin down that a throwing insert or update leaves no success mark and rolls back. They should also check that `release` runs exactly once on both paths and that a successful call returns `Unit.INSTANCE`.